In the animated-frame editor the second photo does not fill its mask, so parts of the window stay empty, and the second Photo button may lay out with zero width when it becomes visible. The photo should cover the whole view and the button should be tappable.

The test already checks that for the thirteenth frame type the second Photo button and its image view switch to View.VISIBLE. Visibility alone does not catch a button that is laid out with no size, so for i == 13 I also assert that buttonPhoto2 has a width greater than zero. For the photo, the test currently checks only one point, at 0.5 and 0.65 of the screen, where the green photo shows. It also checks that the area at 0.1 stays transparent. The likely cause is that the image is scaled to fit inside the view, not to cover it, which leaves the mask's outer parts blank.

I am switching the second photo to cover scaling. I am not stretching it, because stretching would distort the image. To show that the photo now reaches the edges of the mask, I sample two more points, one at 0.25 and 0.67 and one at 0.5 and 0.86, and expect green at both. The transparent check at 0.1 still has to pass. That confirms the mask still cuts the photo outside its shape, and the hasImage check confirms that the first photo view is still left empty.